When a bill is fiscalized, a failure to compute the fiscal code (ZKI) or the barcode is only printed to the log. The user sees nothing, and the invoice is saved without those fields. One known trigger is that no business premise has been chosen yet. The user should be told when this happens, just as they already are when no fiscal number can be made.

Today the block that fills `moveObvimex` catches any exception and only calls `printStackTrace`. The block looks up the first business premise, computes the ZKI and sets `acBarcode` from `buildBarCodeData()`. After the catch, the obvimex row is inserted anyway, just without the code and barcode. If no business premise exists, the lookup probably returns nothing and the computation throws, so the bill goes out silently lacking its fiscal code. There is already an `onObvimexError()` that posts `showFiscalNumberError()` to the UI thread for the case where no fiscal number can be made. I'd rather reuse it than add a second dialog path.

I still insert the row after the catch, so only the feedback changes and the invoice keeps going. The comments on the block and on `onObvimexError` need updating to describe both cases. A test should clear `vTV_BusinessPremises` and send a bill. It should then wait for, and assert, the fragment tagged "dialogError", which I expect `showFiscalNumberError` to use; that still needs a check.